The floating button that follows the user from activity to activity behaves inconsistently. When a new activity comes to the front, the button reappears at whatever offset it was dragged to on the previous screen. On a screen of a different size or orientation that can leave it in an odd spot or partly off-screen. Clicks also report the id of whichever child view happened to be under the finger, and callers cannot rely on that. The button should always start at its default spot on each activity, and every click should report View.NO_ID.

Right now `DkFloatingView` does two things beyond placing the button. When a `FloatingMagnetView` is removed in `onRemove`, it saves the view's translationX/translationY into `lastTranslationX`/`lastTranslationY`. It applies those to the next view before adding it to the activity's content FrameLayout, where the view is laid out with `Gravity.END | Gravity.CENTER_VERTICAL`. In `onClick`, it walks the view tree with `findChildAt` to find the deepest visible child with an id under the touch point and passes that id as `feaType`.

Both features cause trouble. A translation is an offset from the gravity-anchored position inside one specific container. Carried to another activity's container, with a different size or rotation, it no longer means the same place, and the button can land somewhere unreachable. The hit test is also fragile. It subtracts left/top and translation but ignores scroll offsets and other transforms. It also returns ids from whatever layout `layoutId` inflates, so `feaType` is effectively arbitrary. Clamping the stored offset into the new container, or hardening the hit test, would keep this complexity alive for little benefit. I will drop both. Each new view will sit at its gravity position with zero translation, and `onClick` will always report `View.NO_ID`.

I am keeping the `ViewClickListener` interface and its `onClick(int feaType)` signature so callers still compile, and updating its doc to say feaType is `View.NO_ID`. The class doc will no longer promise the last dragged position. `onClick` still returns early when there is no listener or no current `magnetView`. The `MotionEvent` argument becomes unused, but it stays because `MagnetViewListener` requires it. `onRemove` still clears `magnetView` only when the removed view is the current one, so a late callback from an old activity's view cannot clear the new one. Any caller that branches on `feaType` needs a look, since it will only ever get `View.NO_ID`.

A test should check that after dragging the button and switching to another activity, the new view has translationX and translationY of zero. It should also check that a click, including one with a null event or one landing on a child that has an id, delivers `View.NO_ID`, and that no callback fires when no view is attached.